On the withdrawal screen, typing an amount that isn't a valid number, such as a lone decimal point, can crash the app. Errors from the withdrawal request are also never shown to the landlord. Users should get a stable screen and see why a payout failed.

Right now afterTextChanged on the amount field calls s.toString().toDouble() whenever the text is non-empty. Partial input like "." makes that throw a NumberFormatException inside the text watcher, which takes the activity down. I'll parse with ConvertUtil.convertToDouble with a default of 0.0 instead. An unparseable entry then counts as zero, so the check that money minus balanceMoney is greater than 0 simply doesn't trip. Withdrawing exactly the full balance stays allowed. I prefer this to wrapping the call in try/catch, because the codebase already has a helper for tolerant parsing.

Separately, onRequestError only matches "/app/user/logout". That looks copied from another screen, since this activity never makes that call. The result is that payout failures get swallowed silently. I'll switch the matched requestCode to "/app/my/landlord/payoutApply" so errors from that call reach showDialogMessage. I should confirm that path matches what the VM actually sends. A test should type "." without crashing, and should check that a rejected payoutApply shows a dialog carrying the server's error message.